Screen-size and view-sizing helpers are called through a class named DensityUtils, and the call sites disagree on the package (`com.quariro.util` or `com.quariro.utils`) and on the method names (dp2px, dipToPx, dip2px). Callers should use one consolidated helper with consistent names so every call site compiles against the same API.

In LabelInputView the label icon's compound-drawable padding is computed with `DensityUtils.dp2px(getContext(), 5.0F)`. The same conversion appears elsewhere as `dipToPx` and `dip2px`. The `com.quariro.util` and `com.quariro.utils` imports also disagree. Screen width and list-height sizing go through the same class. The helpers are being merged into `com.quariro.util.ViewUtils`, with `dp2px`, `getScreenWidth` and `setListViewHeightBasedOnChildren`. I am renaming at each call site rather than keeping DensityUtils as a forwarding alias. That way there is one name to look up and the package mismatch disappears for good.

In this file the change is only the import and the padding call. The arguments and the 5 dp value stay the same, so the icon spacing should render as before. Files not covered here still need a look for any leftover DensityUtils references, so that nothing fails to compile. A useful check is that ViewUtils.dp2px returns the same pixel value the old helper gave for the same density.